The alumni list screen calls two API methods under names that do not match the declared service interfaces: one for updating an alumnus's status, and one for loading the batch master list. So it breaks the build. Point both calls at the endpoints the clients actually declare, so the screen compiles and works again.

In AlumniListActivity, the status update goes through ApiClientManager's main client as updateAlumniStatus, with the API headers and a JsonObject. The batch lookup goes through MasterApiClient's service as getBatchMaster, with a JsonObject whose DbCon is empty. Neither name matches the methods declared on the service interfaces. The same mismatch appears elsewhere in the codebase, where calls are being moved to names like getStudentHealthCardDetails, getallBuses3 and addVideos. The fix is to call changeStatus and getBatchMasterList. The arguments and the Callback<JsonObject> handling stay exactly as they are.

I am not adding new interface methods under the old names. That would mean guessing endpoint paths. The existing declarations are probably already correct for these requests, though I still need to confirm that changeStatus and getBatchMasterList take the same parameters and return Call<JsonObject>. A compile check is the main thing to pin down. Beyond that, a test could stub both clients and assert that the status payload and the batch request with empty DbCon reach those two methods.